The thumbnail loader for the folder view is hard to follow because its names describe photos and mosaics, while every element it handles is a folder item and every thumbnail it builds is a folder thumbnail. The list field, the constructor parameter, the doc comment and the two counters in the run loop all use these misleading names. Anyone maintaining the loader has to work out what "photo" and "mosaics" really count. I want the names to say what the code does: a list of folders, a count of thumbnails built, and the next slot to fill. Behaviour must not change.

Today ThumbnailLoader keeps a public ArrayList named photos. Its elements are cast to FolderItem, and their paths go to buildFolderThumbnail with a side of 200. The constructor sizes the thumbnails array from that list. recycleAll walks the list's size. The run loop keeps two counters. The one called photo goes up only when a thumbnail is actually built, and the loop runs while it is below the list size and cancelled is false. The one called mosaics is a linear cursor used when the requested index is already filled: it fills its slot if that slot is empty and then always moves on. Neither name fits. Nothing here is a photo, and "mosaics" does not describe a scan position.

The work is a pure rename. The field and the constructor parameter become folders. The counter for built thumbnails becomes built, and the linear cursor becomes next. The doc comment about sizing the array once is updated to say folder list, and the loop comment that explains what the counter measures is updated to say built. I keep the loop conditions, the 200 size, the requestedIndex handling and the cast exactly as they are. The goal is clarity only, and this is not the time to restructure the loop. One example: I could fold the two build branches into one. That would change more than the naming task asks for and would make the change harder to review.

photos is a public field, so any caller that reads loader.photos directly breaks when it is renamed. The constructor signature keeps the same types, so callers that only construct the loader are unaffected. Before I finish, I still need to search the project for outside uses of the field. If any exist, they must move to folders at the same time. Renaming a local variable to next is fine in Java, because the name does not clash with anything in this scope.

No behaviour should change, so a test should confirm what already holds. With a small folder list and no cancellation, the loader should fill every slot and then end the loop. A requested index should be built before the linear scan reaches it. recycleAll should still work through all slots. If any existing tests use the public field, they have to be updated to the new name.